The trip report screen and related sortation views use an unclear type name, `a_2`, for their list items. That makes the code hard to read and tie to the FlexibleAdapter library. These screens should use the library's public item interface, with no change in behaviour.

Right now `TripReportActivity` declares its adapter as `FlexibleAdapter<a_2<*>>`, and `showRouteList` takes `List<a_2<*>>`. Nobody can tell from `a_2` what contract the items meet. The type that belongs here is `IFlexible`, the item interface in the same `eu.davidea.flexibleadapter.items` package. I could add a typealias for `a_2`, but that keeps the unclear name in place, so I'll use `IFlexible` directly.

`showRouteList` overrides `ITripReportView`, so both signatures have to change together or the override breaks. The same name shows up in `SortationHomeFragment`, `TripProgressFragment`, `ContactCustomerBottomSheet` and `CardCarousel`. `CardCarousel` also uses unclear names in `E` and `f`, which should become `PagerSnapHelper` and `PublishSubject`. The presenters that build these lists probably declare `a_2` too, and still need a look. The route list still goes straight to `adapter.updateDataSet`, so behaviour shouldn't change. A test should check that the view compiles against the interface and that the list reaches the adapter unchanged.